Control-state calls across the app's windows use bare numbers, so setEtat(0) and setEtat(4) are hard to read and easy to get wrong. One example is the call that re-enables the contacts group when the contacts menu closes. Each call should say which state it means by name, with behaviour unchanged.

In this internal menu window, the handler that closes the menu hides FI_Menu on FEN_ContactV2 and then calls setEtat(0) on mWD_GR_A_Desactiver_Sur_MenuContacts to unlock the zone behind it. The same group is set to 4 when the menu opens and back to 0 when it closes, both in FEN_ContactV2. The search group there, the Acceuil filter and the import/export button groups follow the same 4/0 pattern. A reader has to know that 0 means active and 4 means greyed.

I'll replace the literal with WDChamp.ETAT_ACTIF and import WDChamp. That keeps the call site readable and consistent with the ETAT_ACTIF / ETAT_GRISE replacements in the other windows. I'll also check that WDChamp.ETAT_ACTIF really equals 0, so the state doesn't silently change. A test should open and close the contacts menu and confirm the group ends up enabled again, exactly as before.